Several reserve-order tests each set up a logged-in seller by saving the login and then copying the seller's buttons from the stub server's state straight into preferences. This bypasses how the app really stores authBtns after login, and the same setup is duplicated in many test classes. The tests should get the seller's buttons the way the app does after a real login, through one shared setup.

In TailPayAuditActivityTest, openAudit calls loggedIn() and then writes "authBtns" itself through PreferenceHelper. It takes the JSON from server.state() for the first seller's "btns". That assumes the app stores exactly that array in that form. If MainActivity stores the buttons differently, these tests keep passing against a state the app never produces. PlatformOrderDetailActivityTest already has a better helper, signedIn. It saves the login with an issued token, sets up MainActivity and waits until getAuthBtns() starts with "[". Other tests reach it through that class.

I'll move signedIn into AppTest as a protected static method. Then openAudit here, and the matching setup in ReserveDetailActivityTest and ReserveDepositAuditTest, simply call signedIn(SELLER). The PreferenceHelper and RuntimeEnvironment imports go. Callers in ModifyPriceActivityTest and ErpAddressSelectActivityTest drop the class prefix. The audit tests should still reach the action button, which probably depends on those stored buttons.